SDKUtils.addActivity only accepts a SearchActivity. Other screens cannot register with it, and the utility depends on the search UI package. Any Activity should be able to register, and callers that pass a SearchActivity today should keep working.

Today addActivity takes a SearchActivity, wraps it in a WeakReference and appends it to searchActivitys. That parameter type is the only reason SDKUtils imports the ui.search package. A general utility should not depend on one screen. I could add an overload for each activity, or define a marker interface for them to implement, but both add ceremony for what is only weak-reference bookkeeping. Widening the parameter to Activity is the smallest change, and it lets me drop the SearchActivity import.

Existing callers that pass a SearchActivity still compile, since it is an Activity. I still need to check a few things. The declared element type of searchActivitys must accept WeakReference of a plain Activity. Any code that reads the list must not rely on SearchActivity-specific members. Activity must be imported in this file. A test should confirm two things: a non-search activity can be added and is tracked, and the references stay weak, so a finished activity can still be collected.